The navigation helpers used by the biometrics, PIN and biometrics-failure authorization pages carry coroutine-dispatcher names such as IoDispatcherProvider.provideDispatcher, even though they only return NavDirections. This misleads readers. Rename them so each name states the screen and destination it navigates to.

Today BiometricsAuthorizationMeaPage.onAuthorized gets its NavDirections from IoDispatcherProvider.provideDispatcher(). That helper builds an ActionOnlyNavDirections on ViewIds.sharedAction. MainDispatcherProvider does the same for the PIN page. DefaultDispatcherProvider wraps ViewIds.defaultAction for the retry path on the fail page. None of them touches threading, so the "Dispatcher" names point readers toward coroutines for no reason. I want names in the Safe Args style: BiometricsAuthorizationDirections.toPortal(), PinAuthorizationDirections.toPortal() and BiometricsFailDirections.toBiometricsAuthorization(). Each name then says which screen the directions belong to and where they lead. I keep two separate portal classes rather than merging them into one shared helper, even though both return sharedAction. That keeps each screen's directions on its own and leaves room for the destinations to diverge later.

This is a rename only. The returned actions stay the same: sharedAction for the two portal helpers and defaultAction for the retry path. Every call site and import has to move with the classes, including the cross-referencing Javadoc in the two portal helpers and the onRetryClick comment. Any other code that still refers to the old names needs a look. A test should check that each helper still returns directions with the same action id as before.